Keyboard binding registrations across the button panes pass bare integers such as 2 and 1 as the focus condition. A reader cannot tell what they mean without looking up Swing internals. The calls should state the condition by its Swing name so the intent is readable, with the behaviour left exactly as it is.

In FramePrefsPane, Enter and Escape are registered on the KeyboardManager as "Apply" and "Cancel" with a literal 2 as the condition. The same pattern repeats in ApplyCancelPane, OkCancelPane, OkPane, YesNoCancelPane, TransparentOkCancelPane, TransparentOkPanel, MultiButtonPane and PopupContent. ActionValueList uses 1. In Swing, 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'm assuming registerAction probably forwards the condition to the component's InputMap, though I should still check that. Swapping in the named constants therefore changes nothing at runtime. What it does is make clear that these shortcuts fire anywhere in the window, not only when the pane has focus.

I could add local constants or wrapper methods on KeyboardManager, but the JComponent fields already exist and are what any Swing reader expects, so all I need is the javax.swing.JComponent import. MultiButtonPane also passes the condition to unregisterAction, and it must use the same constant there, or the unregister would miss the registration. Tests should only confirm that Enter and Escape still fire their actions in a focused window.